The MainActivity code that places ad layouts and WebViews, starts the opening movie and checks maio readiness is cluttered. It has casts that do nothing, boolean ternaries that just restate a comparison, and a variable set to null and then assigned on the next line. This noise makes the scaling maths hard to read and check, and it hides what the code really does. Clean these spots up so they read plainly, with no change in behaviour. The same WebView sizes and positions must come out, and the skip and ready flags must keep their meaning.

Several parts of MainActivity carry noise that makes them harder to read than they should be. In onCreate, each ad layout inflated with View.inflate is cast to ViewGroup before it goes to addContentView. addContentView accepts any View, so the cast adds nothing. It also turns a layout whose root is not a ViewGroup into a ClassCastException for no reason. I can pass the inflated view straight through.

The two WebView placement routines have the most clutter. Both compute scale as windowWidht divided by WEB_VIEW_CONTENT_SIZE, wrapped in float casts. Then width, height and left, and in the first routine top as well, are each multiplied through nested (float) casts before the final (int). Once scale is a float, l_width * scale is already a float expression, so (int)(l_width * scale) gives the same result. The centred variant's left edge, l_left * scale plus 10 * scale, simplifies the same way. Its top, windowHeight/2.0f plus l_top*scale, is already fine and I leave it alone.

The one place where dropping a cast can change behaviour is the scale line. If windowWidht and WEB_VIEW_CONTENT_SIZE are both ints, windowWidht / WEB_VIEW_CONTENT_SIZE is integer division. A 720-wide screen would then get a scale of 2 instead of the 2.25 the comments describe. So before I simplify that line, I need to check the declared types of both fields. If at least one is a float, the bare division is fine. If both are ints, one float cast has to stay, or the division has to be written against a float operand. The same check applies at both sites, since they use the same expression.

The rest is small. The close-WebView runnable declares v as null and assigns it from mWebViews.get(l_tag) on the next line. That becomes a single initialised declaration, and the null check for an unknown tag stays as it is. In playOpeningMovie, isEnableSkip is set from a ternary that maps 0 to false and anything else to true, which is just enableSkipFlag != 0. In the maio readiness check, is_ready_high wraps a == 0 comparison in ? true : false, so the comparison alone is enough. is_ready_low stays an int state, and I don't touch it.

I'm not changing logic or signatures here, and I'm not renaming the odd windowWidht spelling. It is used across the class, and renaming it would widen the change beyond readability. I should also search the file for other places with the same cast-heavy scaling pattern so the style stays consistent. Any of those would need the same type check on the division.

A test should fix the numbers the comments promise. With a width of 720 and a content size of 320, scale is 2.25. A rect of left 10, top 40, width 300, height 50 maps to 22, 90, 675 and 112 pixels. For the centred placement with height 1280, a top of -40 gives 550, and the extra 10-unit offset shifts left by 22. Those values catch an accidental switch to integer division right away. I'd also check that isEnableSkip is false for 0 and true for both 1 and a negative flag. is_ready_high should be true only when the high-priority zone state is exactly 0.